The metadata listener that fills the track info dialog is out of step with the renamed callback interface and item accessors. As written it no longer implements the current callback contract, and it writes the item address to an outdated field. The dialog should get its fields filled the same way as the sibling handlers.

ShowMetadataInfoListener currently implements MetadataCallback and overrides onMetadataLoaded. It removes dialog 3, clears the track info task and fills the artist, album and year fields, defaulting year to an empty string. It then clears trackInfoShoutcast, puts item.getUrl() into trackInfoUrl, refreshes the view and shows dialog 2. The callback contract is now MetadataListener with onMetadata. AudioItem exposes its address through getUri(), and the field the dialog reads is trackInfoDescription. The sibling ShowTrackInfoErrorRunnable is moving to that same assignment, so this listener has to follow or it stops building.

I'm keeping the change to a rename and leaving the flow alone. The comment here says every field is assigned before the refresh and showDialog(2), and that ordering must hold. Radio24160TrackInfoListener puts item.getLabel() into trackInfoDescription, while this path uses the URI, and I'm not unifying them. A test should load metadata and check that trackInfoDescription equals the item's URI and that shoutcast is empty when dialog 2 opens.